The family-member add/edit screen no longer lines up with the data classes it reads and writes. The member model and the save operator now use different field names for the member's name, relationship code, ID document type and ID number, and for the operator's result code. This screen still uses the old names, so it does not build. The screen should work exactly as it does today: editing an existing member fills in the same fields, saving writes the same values back, and a successful save still returns to the previous screen.

Today the screen reads everything from a member data object. It fills nameEdit from its name, shows the gender as text for codes 0 to 2, parses relation as an integer for relationCode, and picks the ID label and date-row visibility from certificateType. It then puts idCardNumber into idCardEdit. On save, the same fields are written back from the inputs inside a try block. When the data comes back, the screen checks operate.status == 1 to decide whether a FamilyMemberSaveOperator save succeeded.

The cause is a rename across the model layer, probably to match the names the backend uses. The other screens show the same kind of rename: AgentInfo now carries mcNo and mcPwd, SupplementCardInfo uses memberName and identityNo, and Member uses relationship. For this screen the mapping is name to memberName, relation to relationship, certificateType to idType, idCardNumber to identityNo, and the operator's status to resultCode. Some call sites could be kept building by putting getters with the old names on the model. I don't want that, because two names for one field invites drift, and every other caller is already being moved to the new names.

This is a rename only, so the logic must stay exactly as it is. relationship is still a decimal string passed to Integer.parseInt, so null or non-numeric text still throws, and codes outside 1 to 4 still leave relationText unchanged. idType keeps the same meaning: type 1 hides the date row, and types 2 to 4 copy a non-empty birthday. The save path still writes "" + relationCode. The birthday handling there is untouched: only "-" counts as formatted, and a "/" date still falls into parseLong and the catch. I also need to confirm that resultCode has the same meaning that status had, with 1 still meaning success. If the operator now uses a different code for success, this check would quietly stop returning to the parent screen.

Other users of these model fields elsewhere in the project still need a check. Those are probably the member list screens and anything that builds the save request. A test should load a member with known values and check each field: nameEdit, genderText, relationText, certificateTypeText with its label, idCardEdit, and the date row visibility. It should then save and check that memberName, relationship, idType and identityNo hold the edited values. Finally, a save result with resultCode 1 should close the screen, and any other value should not.